When a form page has more than one file input, a photo picked from the first field's "select image to upload" button is recorded against the last file field on the page. The picked image should be saved in the field whose button was tapped, and the other fields should stay empty.

In DynamicPagesFragment, each file input builds a new TextView into the file_tv field and a Button into imageView. The button's click listener calls selectImage(file_tv), and it reads that field only when the click happens. By then the loop has overwritten file_tv with the last file input's text view, so every button on the page sends the last field to selectImage. The existing comment says as much.

The smallest fix is to capture the text view in a final local right after it is created and have the listener pass that local. The file_tv field stays as it is, because other code probably still reads it, for example the result handling, and that needs a look. A test should build a page with two file fields, tap the first button, return an image URI, and check that only the first column gets the URI while the second stays empty.